Several view-building spots use bare integers where Android framework constants exist. Examples are 2 for the text-size unit, 17 for centered gravity, and -1/-2 for layout sizes. Comments exist only to say what the numbers mean. The code should state its intent directly so it is readable and harder to get wrong.

In WidgetPickerAdapter, the header TextView is built with setTextSize(2, 17.0f) and setGravity(17). A comment explains that 17 means Gravity.CENTER, and a nearby comment in another file explains that unit 2 means sp. Those comments only restate what the numbers mean. If someone edits the value, nothing ties the comment to it. The same pattern shows up in ShortcutListAdapter, TextItem, AppGridAdapter, IconItem, SimpleListAdapter, ItemColorMenu and AlertDialogBuilder. In those files, 8 stands for View.GONE and -1/-2 stand for MATCH_PARENT/WRAP_CONTENT.

I'll replace each literal with TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and the matching View or LayoutParams constants, adding imports where they are missing. I'll also drop or trim the comments that existed only to decode the numbers. Comments about padding are a different case because they still describe real behaviour, so they stay. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A quick check that the header still renders at 17sp and centered is enough. There is no new logic that needs a test.